The account screen starts its profile-edit tasks (nickname, avatar, phone, sex, birthday) through the standard `execute()` call. The task base class now launches work through its `d()` method instead, so these call sites need to use that to keep profile updates working.

In MyAccountActivity, updateNickname, the avatar upload path, updateTelephone, updateSex and updateBirthday each call showLoading() and then build a task (EditNickNameTask, EditFaceImageTask, EditMobileTask, EditSexTask, EditBirthdayTask) with the shared handler and the new value. They then start it with execute(). The task classes probably share a base whose launch entry point is now d(), so execute() no longer fits. I'm switching each call to d() and leaving the construction arguments and the showLoading() calls unchanged. The name d() is unclear, but it is the method the tasks expose, so I'm not adding a wrapper here.

The avatar path still only runs when file is non-null. Nothing else in these methods changes. I still need to check the other activities that start these tasks, and any others started with execute(), so none are left on the old entry point. A test should confirm that each update method dispatches its task once and that the handler gets the result, so the loading state clears.